In the store's goods grid, tapping an item opens the detail screen with the wrong mode. The "index" and "adv" extras come from whichever item was last processed or last bound, not from the item tapped. Each tap should use the tapped item's own goodType and type, so every item opens its correct view.

When the goods query returns, the loop builds a NewShopModel for each AVObject. It stores goodType on the model, but it writes `o.getInt("type")` into the single field `type`, which is overwritten on every pass. The grid's item click handler then decides the extras from two shared fields. It checks `goodType`, which holds whatever the most recently bound cell set. It checks `type`, which holds the last item's value after the loop. Any store with mixed goods therefore opens some items with the wrong "index" or "adv".

For goodType, the model already carries the value, so I read `strList.get(position).getGoodType()`. The model has no type field, and adding one would touch another class. Instead I collect each type into a final local `types` list, in the same order as `strList`, and read `types.get(position)`. Because both lists are filled in the same loop, their indices stay aligned. The `type` field is still assigned, so any other reader of it is unaffected, though whether anything else uses it still needs a look. A test should use two items with different type and goodType values and check that each click produces that item's own extras.